Tapping one of home's ready-made lists, such as "Breakfast", should open that list's own page with its products and the "Buy all" action. Nothing checks this today, so a row that opens nothing, or an empty page, would go unnoticed.

Home's tabs are already covered by tests that launch the app against the test server, such as the one that pulls with the server down. None of them follows a ready-made list's row to its page. I want a test that waits for "Popular now" and then scrolls until "Breakfast" shows. The row is probably below the fold, so I cap the scroll at four tries and only scroll while the title is still missing. Then it taps the row.

The test should wait for "Buy all" and check the page for "3 items", "Whole milk" and "Eggs 12 pack". Those are probably the test server's data for list 1, which I still need to confirm. It should also check the server log for GET /api/v1/product-lists/1/, which proves the page fetched that exact list rather than showing a cached or empty one.